The data-binding implementation classes throughout the app decide which variable or property changed by comparing against bare integers: 119 for viewModel, 88 for selectedLabour, 98 and 41 for the month and day picker flags, 0 for "everything changed", and others. These numbers only hold as long as the project's bindable id table keeps its current numbering. Adding or renaming a bindable property would make them point at the wrong fields with no compile error, so setVariable and the change listeners would quietly misroute updates. The comparisons should follow the project's real ids, so that renumbering cannot break rebinding.

In this monthly booking binding, setVariable accepts a variable only when its id equals 88 (setSelectedLabour) or 119 (setViewModel), and otherwise reports it as unhandled. Every onChange handler checks fieldId against 0 and sets its own dirty bit, from 0x1 for the view model's resource up to 0x8000 for the selected nationality. One handler has extra branches. Field 98 sets 0x20000 (showMonthsSelection) and field 41 sets 0x40000 (hideDaysSelection). According to the comment, those bits feed separate masks, so a months change leaves the days picker alone.

The problem is that each of these numbers is a copy of an entry in com.oblerex.mawarid.BR. BR.viewModel, BR.selectedLabour, BR.showMonthsSelection, BR.hideDaysSelection and BR._all happen to match the literals today. But BR is renumbered whenever a bindable name is added or removed, and nothing ties the copies back to it. If hideDaysSelection moved to another number, the 0x40000 bit would never be set and the days picker would stop reacting. Worse, if another property took 41, the wrong bit would be set. setVariable has the same weakness: a host passing BR.viewModel after renumbering would get false back, and the view model would never be attached.

I am replacing each literal with the matching BR field and importing com.oblerex.mawarid.BR. BR fields are compile-time constants, so the generated checks cost the same, but the ids now come from a single source. I considered a per-class set of named private constants. That would read better but still duplicate the numbers, which is the actual fault. A shared hand-written table would just be a second BR. Using BR directly is the only option that follows renumbering automatically.

The 0 checks need care. Zero means "all properties changed" and is BR._all, so swapping it in keeps the meaning and makes the intent clear. The dirty-flag bit values stay exactly as they are. Only the id each branch compares against changes its spelling, so the months/days separation behaves the same. The comments still quote 88, 119, 98 and 41. They stay correct only while BR does not shift, so they are worth a look, although the code itself no longer relies on them.

The same pattern runs through the other binding classes: home packages (BR.status in place of 101), track-order and tap-payment dialogs, main packages, content home, main orders, and the top-services list (BR.isLoading in place of 51). Every one of them needs the BR import. The home-packages class swaps to BR.status and BR.viewModel with no import next to that change, so its imports still need checking. Other binding classes I have not reached yet probably use the same literals and deserve a search for numeric comparisons in setVariable and onChange methods.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.selectedLabour, labour) return true and store the values, and that an arbitrary other id returns false. It should also notify a property change with BR.showMonthsSelection and confirm that only the months-related rebinding happens, then do the same with BR.hideDaysSelection for the days picker. Finally, a BR._all notification on each observed child should mark that child dirty.